In InstallModule, three callback paths hold a value in a local variable that is used only once, on the next line. These are the error message sent to each listener, the File handed to the system installer, and the low-storage message. The extra locals make these small methods longer and add nothing. I want them read more tightly, with the same behaviour.

Right now the error path builds a final String from InstallErrorMapper.getErrorMessage(context, errorCode) and then passes it to listener.onErrorMessage. onLaunchSystemInstall builds a File from path and then calls AppLauncher.installApk. The free-space check stores ResourceUtil.getString(R.string.mzw_download_error_sdcard_notenough) in msg before it notifies each listener. Each of these locals is used exactly once, so I can inline the expression straight into the call.

The order of evaluation does not change when I inline. I still need to keep every call inside its existing try block. The comment says a null errorCode fails on unboxing inside the try and is only logged. Inlining keeps that unboxing inside the try, so the catch still logs it and the loop goes on to the next listener. The message is still built once per listener, as the comment says. I see nothing else that needs to change. A test should check that a listener gets the same message as before for a mapped code, for an unmapped code and for low storage. It should also check that a null code still reaches the catch and the loop carries on.